The Kotlin fragments still reach the active controller and the logged-in user through Java-style getter calls such as `IntegraUtils.getRequireController()` and `IntegraUtils.getUser()`. Now that `IntegraUtils` exposes these as Kotlin properties, those call sites read awkwardly and do not match the rest of the codebase. They should read the controller and user as plain properties. Behaviour must stay exactly the same: timer editing, user editing and event views all keep working as they do now.

In this dialog the controller is fetched in four places: after editing a partition timer, after editing a system-timer exception, when the timer data is read in the view setup, and when the "active" checkbox sends the whole timer through `setTimerTimes`. Each fetch calls `IntegraUtils.getRequireController()` and then uses its `commandHelper`. The utility now offers the same value as a property, so the getter form is just leftover syntax. I'll change each call site to `IntegraUtils.requireController.commandHelper` and leave everything around them alone. That covers the optimistic `updateTimesView` before the command runs, the toast-only failure path, the progress handling and the place where row click handlers are installed. I'm not adding a local alias or a helper in the fragment, because the property read is already short, and the other fragments are getting the same one-to-one replacement, so they should stay consistent with this one.

The same sweep touches the user editor, the users list and the events fragment. There, `getUser()` becomes `user`, and some `.values` accesses on control-panel collections become `values()`. I still need to check that those collection types really expose a `values()` method. I'll also check that no remaining `getRequireController()` callers break. A test doesn't need new logic. It only has to confirm that each command goes through the controller's `commandHelper` exactly as before, and that a missing controller still fails the same way the old getter did.